The shopping list screen has no way to start a shopping trip. Tapping "Go shopping" should begin a trip for the group from the view model's launched first-load coroutine. Today that coroutine can only run the preferences session check, so the button has nothing to run.

Right now InitialLoad's invoke ignores its kind byte. It always builds a step that casts target to PreferencesViewModel and calls repository.checkStatus(). The KDoc lists only kind 21, the start gate's session check. The shopping list's "go shopping" action (ActionRunner 24) probably needs to launch through this same class with the ShoppingViewModel as target. Under the current code that launch would fail on the cast to PreferencesViewModel.

I'll branch on kind. For 22, the step casts target to ShoppingViewModel and calls startTrip(). Every other kind keeps the existing checkStatus path, so 21 and its retry behave as before. I'd rather not write a separate Function2 class, because the launch site already hands over a kind byte and this keeps one class. ShoppingViewModel.startTrip() has to exist as a suspend function, and ActionRunner 24 has to pass kind 22.

A test should pin down that kind 22 calls startTrip on the shopping view model, and that kind 21 still calls checkStatus.